HRSHotelRatingText, like its sibling HRS model classes, refers to its XML annotation, its null-check helper and its default-argument marker through opaque names in an `unnamed` package (uq6, ig6.c, fg6). These names say nothing about what they are. That makes the class hard to read and keeps it out of step with the other models, which are moving to the real Simple XML and Kotlin runtime types. It should use those recognizable types and keep its behavior exactly as it is.

Today the class is annotated with uq6(required = false, value = DefaultType.FIELD). The constructor and setRatingTextType call ig6.c on ratingTextType with the labels "ratingTextType" and "<set-?>". The Companion constructor and the mask-based default constructor both take an fg6 marker. From how they are used, these are probably org.simpleframework.xml.Default, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The sibling files (HRSHotel, HRSHotelDetailSearchRequest, HRSHotelRatingsResponse) are being switched to exactly those types, so I swap the imports and every use here to match. One alternative is to keep the aliases and only document them. I'd rather not: the real names carry their meaning, and mixing styles across the model package defeats the cleanup. The doc comment that mentions ig6.c has to name the new call too.

Semantics must not move. The annotation arguments stay the same, text stays nullable and unchecked, and the check labels stay the same. The mask constructor must still default bit 1 to "unknown" and bit 2 to null. Before dropping the old `unnamed` types, I still need to check that nothing else imports them. A test should round-trip an XML rating text through the Simple serializer with missing elements allowed. It should assert that a null ratingTextType makes both the constructor and the setter throw, and that the mask constructor with mask 1 produces "unknown".